The review screens pass their onSubmit and onDismiss callbacks straight into the helper objects that build the dismiss request and the recomposition restart block. Those helpers are changing the callback type they accept, so the screens must keep handing over the same callbacks in a form the helpers take. Dismissing, submitting and recomposition must behave exactly as before.

Right now, in both review screen functions, the remembered dismiss request is a ConditionalInvoke built from onDismiss and the submitting flag. It is rebuilt only when inputsChanged is non-zero or the composer holds the empty sentinel. The restart block is a ComposableWrapper that carries submitting, onSubmit, onDismiss and the original changed flags. Both receive the caller's function objects directly. The constructors of those helpers are probably moving to a different functional type, so passing the raw objects will no longer fit. I need to check each constructor's new signature.

The smallest fix is to adapt at the call sites with a method reference such as onDismiss::invoke, and onSubmit::invoke for the wrapper. The other option, casting or changing the screens' own parameter types, would ripple out to every caller. A method reference evaluates its receiver when it is created, so a null callback would fail at that point rather than later. It also makes a new object on each creation. That costs little here, because the dismiss object is only rebuilt under the same remember condition. A test should confirm that dismiss still runs onDismiss subject to the submitting flag, and that a scope-only recomposition re-invokes the screen with the same callbacks.